The Umeng push notification service is hard to follow. The method that builds and posts the notification is named as if it only fetched one. The click and dismiss broadcasts are told apart by the bare numbers 10 and 11. The pending intents have vague names such as `intent` and `pi`. There is also a stray lookup of the "url" extra whose result is thrown away. I want this code tidied so its intent is readable, with no change to what users see or how taps and dismissals are handled. It matters because the receiver and this service must agree on those action values.

Right now `onMessage` parses the push body and pulls the voice and script fields out of `extra`. It then calls `getNotification(context, body)`. That method builds a `UMessage`, creates two broadcasts to `NotificationBroadcast` and posts the notification through `NotificationManager` on both the Android O path and the older path. The click broadcast carries the raw message under "MSG" and "ACTION" set to 10. The delete broadcast carries only "ACTION" set to 11. Their pending intents are named `intent` and `pi`, and the delete intent is `deleteintent`. Just before the voice fields are read there is a bare `extra.optString("url")` whose return value is ignored.

None of this is a bug, but each piece hides what it means. `getNotification` returns nothing and posts a notification, so I'll rename it `showNotification`. The numbers 10 and 11 only make sense if you go and read the receiver. I'd rather reference named constants on `NotificationBroadcast` for click and dismiss, so the sender and the receiver share one definition. I need to check that those constants exist there with exactly the values 10 and 11, or add them, and that the receiver compares against them. If the values drifted, taps would silently stop being routed.

I'm keeping the structure as it is and not folding the two builder branches together. The O branch needs a channel and a different `Notification.Builder` constructor, and merging them is a separate change from naming. The pending intent variables become `clickIntent` and `deletePendingIntent`, and the delete `Intent` becomes `deleteIntent`. Both builder chains need updating to the new names. The request codes stay `id` and `-id` with `FLAG_ONE_SHOT`. The existing comment explains why the codes differ, and that reasoning is unaffected. The "url" lookup goes away entirely. `optString` only reads from the `JSONObject`, so dropping an unused call changes nothing.

Because `getNotification` is public, I'll search the project for other callers before renaming and update any I find. The same pass of small cleanups touches `PollingService`, `UpdateIntentService` and `GlideEngine`: clearer field and variable names, `HttpURLConnection.HTTP_OK` in place of 200, a version code in place of 18, and a duplicated empty-check removed. Those are independent, so this file only has to compile and behave the same as before.

A test should pin down behaviour rather than names. After a message is handled, exactly one notification is posted under `id`, with the message's title and text and auto-cancel set. Its content intent should deliver to `NotificationBroadcast` an "ACTION" equal to the click constant, with "MSG" holding the original body. Its delete intent should deliver the dismiss constant. A further assertion should check that the click and dismiss constants still equal 10 and 11, so any stored or in-flight expectations keep matching. Both the O-and-above branch and the older branch deserve coverage, since the rename touches each builder chain.